Screen navigation and status-bar setup are scattered across two helpers with inconsistent method names. Some screens go through ActivityNavigator and others through AppRouter, and closing a screen is written as back, goBack or navigateBack depending on the file. StatusBarHelper is also imported from different packages. Consolidate these so every activity uses one navigator and one status-bar helper with consistent names, making screens easier to read and maintain.

In AiPlusActivity, the notes entry calls AppRouter.openMyNotesAt. The index passed is 1 or 2 when AreaGate mode is 2 and 2 or 3 otherwise, depending on the page. The back button calls ActivityNavigator.back. The status bar is set through status.StatusBarHelper.applyStatusBar. Other activities do the same things under different names: goBack, navigateBack, openDictionarySearch, openWebPage, and a StatusBarHelper from app.common. This spread of near-identical entry points is the problem. I am folding routing into ActivityNavigator, with start-prefixed methods and finish for closing, and using statusbar.StatusBarHelper.setup throughout. I considered keeping AppRouter as the single entry point, but ActivityNavigator is already imported almost everywhere, so it is the smaller move.

For this file that means dropping the AppRouter import and switching the status-bar import. Back becomes finish, and the notes call becomes startMyNotes with exactly the same mode-dependent indices. Every sibling activity needs the same rewrite. One case needs care: one author-authentication screen used resetStatusBar when showing the submitting state, and that now becomes setup too, so its look is worth a check. A test should pin that the notes screen still opens at the same index for each mode and page, and that back still closes the activity.